The app's background service no longer builds against the current library and data layer. The WebSocket session class has moved to another package, the chat database's first-record query and last-message-time field now use different names, and two notification builder calls use unclear one-letter method names. Separately, both of the service's notifications build their PendingIntent without stating whether it is mutable, which newer Android versions reject. The service needs to compile again and keep working on recent Android, while presence reporting, chat-time bookkeeping and notification behaviour stay exactly as they are now.

Today the service reads the single chat record in two places. `sendPresence` opens the per-user `XmppDataBase`, fetches the record with `chatDao().getRecord()` and, if one exists, sends `lastmsgTime / 1000` as the string `lastOnlineTime`. `handleChat` loads the same record, inserts a new one with type 0 if none exists, or overwrites the time with `ts` otherwise. The DAO method is now `getFirst()` and the entity field is `lastmsg_time`, so both places must use the new names. I only rename here and keep the logic. The division by 1000, the insert-or-update branch, and overwriting even when `ts` is older all stay as they are. The comment in `sendPresence` names the field, so I update it to match.

The `WebSocketSession` import must now come from `com.bratetix.websocket.client.session`. I assume the class itself has the same API there. I still need to check each use in this service against the moved class rather than trust that.

The builder calls `b(true)` and `c(1)` have unclear names. From their arguments and where they sit, they set auto-cancel and priority. I replace them with `setAutoCancel(true)` and `setPriority(1)`. I keep the literal 1 rather than switching to a named constant, so the priority value stays exactly the same. `setAutoCancel` applies to both the foreground notification and `showNotification`, while `setPriority` applies only to `showNotification`.

The PendingIntent problem is the functional one. Both `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or creation throws. In the foreground path that throw happens inside the try, so the service would quietly keep running without its foreground notification. In `showNotification` there is no catch, so a chat notification would probably crash the caller. I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Neither intent needs to be filled in by the system or by another app: one is a fixed launcher intent for `LauncherActivity`, the other is whatever the caller passes in. `FLAG_UPDATE_CURRENT` still works with an immutable intent, because it only swaps in the new extras when we recreate it. Request codes stay as they are: seconds since the epoch for the foreground notification and the caller's id for chat.

A few edge cases still need a look. Any caller of `showNotification` that expects to change the intent later would break under immutability, so I should check the callers. `showNotification` dereferences `connectData` for the icons, which is unchanged and still assumes login data is present. Both notifications keep channel "1". Other code that reads `ChatRecord` or calls the DAO probably needs the same renames, and I should search the project for `getRecord` and `lastmsgTime`.

Tests should pin down the following. Building both notifications on API 31 or later does not throw, and the PendingIntent reports itself immutable. Auto-cancel and the priority value are unchanged. With a stored `lastmsg_time` of 1700000000123, the presence JSON carries `lastOnlineTime` "1700000000". With no stored record, the key is absent. After `handleChat` runs with an empty database, exactly one record exists with type 0 and the given ts. A second call with an older ts overwrites it.